Place predictions, and place details too, come back on the repository's background scheduler. Whoever subscribes then updates the checkout screen off the main thread. Results from the place search should be delivered on the Android main thread, so that rendering hints, progress and the chosen address is thread-correct.

At the moment `PredictionsLoader.get()` wraps `load` in `Maybe.fromCallable` and only calls `subscribeOn(repository.scheduler)`. The callable runs on that scheduler, and its success, empty or error signals go out on the same thread. Whatever the presenter does next, such as toggling progress or showing hints, therefore happens on that worker thread. The tests hid this by replacing `schedulerProvider` with `Schedulers::trampoline`.

I'll keep `subscribeOn` for the work itself and add `observeOn` with a scheduler built from a new `MainHandler`'s `post`. This puts delivery back on the main looper. Doing it inside the loader means every subscriber gets the main-thread answer and no call site can forget it. `PlaceDetailsLoader` needs the same treatment. The checkout presenter test should stop using trampoline. Instead it should wait until the main looper has the posted result queued, assert that it is queued, and then idle it. That covers the results path, the offline path and hint selection.